ForwardingListener is supposed to turn a JSON string into XML and pass the events on to the listener it wraps. Today it is built on the HTTP message parser and its listener interface, which cannot do this. It should translate lenient JSON and report failures through the project's shared unchecked exception.

Right now ForwardingListener implements ParseListener. It builds a ParserEngine with itself and the context, sets initializing, and calls setValidating(false). Its process method calls engine.process(json) and wraps any ComponentException in WrappedRuntimeException. ParserEngine, though, is an HTTP/1.x parser. It takes a ParserListener, throws IpworksException, and has neither process nor setValidating. Bending it toward JSON would mix two unrelated formats. So I point the field at the JSON-to-XML translator and make the class implement the listener interface that translator reports to (onError, onElement, onPath). The existing callback bodies still need a look to confirm they forward to the wrapped listener. The translator's constructor throws ComponentException only when the event target is null, and that cannot happen here.

For the exception, EventRelay is moving to ComponentRuntimeException, so I use the same type to stay consistent. Because validation is off, comments, single quotes, unquoted names and trailing commas should pass. A test should check that lenient input yields a json root element and that array items repeat under the field name. It should also check that numbers, booleans and null carry a type attribute. Finally it should confirm that bad or empty input fires onError with code 202, then surfaces as the runtime exception with the ComponentException as its cause.